The mapping service lets a second mapping specification be created in a project under a name that another specification in that project already uses. Two specifications called, say, "Load" in one project cannot be told apart in lists or by users, and later work that looks a specification up by name can silently pick the wrong one. Creating a duplicate name inside one project should be refused with the existing unique-constraint error. The same name should stay usable in a different project, because names only need to be unique within a project. The behaviour should be covered by a test against a running repository.

Today the mapping service takes a project id and a data graph whose root is a MappingSpecification, and it stores it. I need to confirm in the implementation whether it checks names at all. Probably it does not, since duplicates get through. The rule I want is narrow: a name must be unique within one project, not across the repository. The failure should be the existing UniqueConstraintException so callers can tell it apart from other errors.

The check itself belongs in the service, and it is probably changing in other files alongside this one. It has to compare the new specification's name against those already stored for the same project id only. Otherwise the second half of the rule breaks and a name in "sales" would block the same name in "hr". Whether the comparison should ignore case is a separate question. I keep to exact equality, because that is all the test asserts.

The test has to run against a real repository, because uniqueness depends on what is already saved. MappingServiceTest has no server of its own, so I start LoopbackServices once in a @BeforeClass method and stop it in @AfterClass. Doing this once per class keeps the existing scopeForTablesHoldsTheirDatabasesAndHosts test cheap. A mocked persistence layer would not show that the query really limits itself to the project. The test reads the port from the java.naming.provider.url system property. It runs FastTrackRoleInitialization, gives "admin" the FastTrackAdministrator role and logs in, which is the same setup the job-generation test in this suite uses. It then creates two Project objects, "sales" and "hr", through a change-tracking ProjectFactory from a sandbox client. It saves and releases the sandbox before the service is used, so the service sees committed projects.

To keep the test readable I add a small helper that builds a minimal specification: a MappingSpecification with the given name and an empty MappingRoot, wrapped as the root of an EDataGraph. That is probably the least the service accepts. I do not want the test to depend on mapping content that has nothing to do with naming.

The service instance comes from MappingServiceFactory with a DefaultConfiguration. The test creates "Load" in "sales" and then tries "Load" again in "sales". If no exception comes, it calls fail with a clear message, and catching UniqueConstraintException counts as success. Catching only that type matters. A broader catch would let an unrelated error pass as a refusal.

Then the test creates "Load" in "hr" and asserts that getMappingSpecificationInfos for that project returns exactly one entry. This pins down two things. The name is free in another project, and the refused attempt in "sales" did not leak into "hr". What the test does not cover is renaming an existing specification onto a taken name. If the service has an update path, it probably needs the same check, and I should look at it.